On the GRN screen, changing the currency does not recompute the source amount (srcAmt) the way it recomputes amt. The currency automator for the source pair reads a different foreign-amount field than the rate and amount automators do. Currency changes should keep srcAmt consistent with srcCurrAmt.

The block registers each currency automator twice, once for the currAmt/amt pair and once for the source pair, so that both amounts follow currency and rate changes. For the source pair, the CurrIdAutomator is given "currSrcAmt" as its foreign-amount field. The CurrRateAutomator and CurrAmtAutomator for the same pair both use "srcCurrAmt". An existing comment even notes this mismatch. Since the field names don't line up, a currency change probably reads a field that doesn't exist, or the wrong one, and srcAmt is not recalculated the way it is on the currAmt side.

The fix is to pass "srcCurrAmt" to the CurrIdAutomator so that all three source-pair automators read the same field, and to drop the comment that described the mismatch. Renaming the field in the other automators instead would be wrong, because srcCurrAmt is the name the rest of this block uses. I should still check that srcCurrAmt is the actual field name in the block's definition.

A test should change currId with a known srcCurrAmt and rate and assert that srcAmt updates, in the same way amt follows currAmt.